The StackTraceElement message class in appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names with a dollar sign, such as Descriptors$Descriptor. The Java compiler cannot resolve those names against the protobuf library. I want this class, and the sibling message classes that have the same problem, to build cleanly against protobuf, with parsing, descriptor lookup and builder creation behaving exactly as they do now. Until then the package cannot be compiled or shipped.

The class extends GeneratedMessage and uses several of protobuf's nested types. The parsing constructor creates its unknown-field builder as an UnknownFieldSet$Builder from UnknownFieldSet.newBuilder(). getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent, and a package-private constructor takes a GeneratedMessage$Builder along with a PHPAgentProtobufs$1 argument. Each of these nested types is imported by its dollar-sign name. In Java source, a nested class is named as Outer.Inner, so these imports do not resolve and the class fails to compile.

The fix is to import only the outer types and name the nested ones with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. Qualifying through the outer class reads more clearly, though, because names like Builder would otherwise be easy to confuse with this class's own builder.

Some dollar-sign names stay as they are. PHPAgentProtobufs$StackTraceElement, PHPAgentProtobufs$StackTraceElement$Builder and PHPAgentProtobufs$1 are used here as ordinary classes in this package. It is unclear why they are named that way, but they are valid identifiers, and renaming them would spread well beyond this fix. The same goes for a parameter named generatedMessage$BuilderParent in a sibling class, which is legal and can stay. The change to newBuilderForType also needs care: it carries @Override, so its parameter must be exactly GeneratedMessage.BuilderParent or the compiler will reject it. The other message classes in the package, such as DataGatherer, IgnoredException and ConfigRequest, have the same imports and signatures and need the same treatment. Any remaining classes in the package probably need a look as well.

The first test is that the whole package compiles against the protobuf version in use. Beyond that, a test should round-trip a StackTraceElement: build it, serialize it, and parse it back, so the parsing constructor and the unknown-field builder are exercised. The test should also check that getDescriptor returns a non-null descriptor, that the reflective field accessors work, and that newBuilderForType still produces a working builder through its override.